The shared property framework classes (TextProperty, CategoryNode, Property, PropertyModel, Validator and related types) now live under com.microchip.gfx.common rather than com.microchip.gfx.lecommon. The composer's files still import the old package, so they no longer line up with the shared library and need updating to build against it.

This file pulls TextProperty from the basetypes subpackage and CategoryNode, Property, PropertyModel and Validator from the model subpackage, all under the lecommon prefix. Its composer imports (Designer, GlobalPalette, GlobalColorProperty, StateManager) and java.awt.Color are unaffected. Since the move only changes the package prefix and keeps the subpackage layout and class names, the fix here is swapping lecommon for common in each import. I'll keep the explicit single-class imports rather than collapsing to wildcards, so the edit stays minimal and matches the style elsewhere.

The same rename applies across many composer files: scene, widget and UI classes import EnumProperty, IntegerProperty, BooleanProperty and the model types the same way, so all of them must move together or the build breaks. I still need a search for any fully-qualified lecommon references outside import statements, such as in strings or reflection. A clean compile is the main check. A search confirming no lecommon references remain is a useful second check.